Two document flows have no regression coverage, and both are easy to break quietly. A payroll order (the DZ_M_GZXC document) can be saved, returned to from the next screen, and saved again. It should still hold exactly one line per department, not a duplicate for each save. A settlement split into amounts like 0.10 and 0.20 should settle a 0.30 document exactly. The saved total should read 0.30 with both lines kept, and no floating-point drift should make it fail to balance. Tests should pin both behaviours.

In the payroll flow, AddGzxcActivity loads departments from the Room departmentDao and shows them in the list. Pressing xyb saves the order and its detail lines through YwdYwdjDao and YwdYwdjmxDao. The risk is the round trip. A user goes forward, comes back, and presses xyb again. If the second save adds detail lines instead of replacing the first ones, the order ends up with two rows for the same department. The existing test only checks that the department name lands in the detail. It does not check how many detail rows a repeated save leaves.

To reproduce this, I insert one department, 销售部 with three people and a total of 15000, tied to the current user's uuId. I start the activity and wait until the name shows up. Then I press xyb, pause and resume the controller to stand in for coming back, and press xyb again. Resuming rebuilds the lines, so before the second tap I wait until the list's adapter is a different object. Otherwise the tap could run against stale lines and hide the bug. Each wait is capped at 100 idle passes so a broken screen fails the test rather than hanging it. The assertion then looks up the valid order by ywdj and expects exactly one detail row.

The settlement flow carries decimal amounts as strings. My worry is that the lines are summed as doubles somewhere before being compared with the document total or written to hjje. In binary, 0.10 plus 0.20 is not exactly 0.30. That could make the settlement look unbalanced, or store a value such as 0.30000000000000004. I build a 0.30 document and pick the first settlement method from the dialog. Then I add two lines through JsyqAddywdzmxActivity, each with a settle amount of 0.30 and pay amounts of 0.10 and 0.20. Each line's result goes back into the settlement screen by hand before the next is added.

After pressing xyb twice and moving on to AddYwdzNew1Activity, the test reads the saved settlement header through YwdJsfsDao.queryJsxxsq. It checks that hjje is exactly the string "0.30" and that two lines are stored under it. Comparing the exact string catches both drift and formatting changes such as "0.3", which is stricter than a numeric tolerance and intended.

Only the test file changes. If either test fails, I still need to look at how the payroll save clears old lines and how the settlement screen adds up amounts. I should not loosen the assertions to make them pass.